The logic for reading a whole stream as UTF-8 text, and for resolving a bundled asset's path against the playlist folder, is copied across the track info loader, the playlist reader, the audio service and the ringtone service. The copies should be consolidated so they cannot drift apart.

Today TrackInfoLoader has its own private read(InputStream), which copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. Playlist's inner reader does exactly the same thing inline. The rule "folder plus slash plus file if the folder is non-empty, else the file alone" is written out in Playlist, AudioService and SetRingtoneService. I'll put package-level static helpers on Playlist, readText and assetPath, because Playlist already owns both behaviours and all the callers are in the same package. TrackInfoLoader then calls Playlist.readText on the connection's input stream and drops its private copy and the imports it no longer needs.

The behaviour has to stay exactly the same. That means the loop stops when read returns 0 or less, the stream is always closed, and a null or empty folder yields the bare file name. A test should check assetPath with a null folder, an empty folder and a real folder. It should also check that readText decodes multibyte UTF-8 text correctly and closes the stream even when reading throws.